NavigationManager is awkward to use from Kotlin callers. The boolean on openFragment and openDialogFragment is named backToCurrentFragment, which does not say what it probably controls: whether the transaction goes on the back stack. Callers want to pass it by the name addToBackStack, to switch off the slide animation with a cancelAnim argument, and to read the visible fragment as navigationManager.currentFragment. Existing positional and Java calls must keep working.

Today openFragment(fragment, backToCurrentFragment, layoutType, enableAnimation = true) runs the seven-argument overload with the slide_in_right, slide_out_left, slide_in_left and slide_out_right animations when enableAnimation is true. Otherwise it passes zeros. openDialogFragment forwards the same flag with the bottom slide animations. I rename the flag to addToBackStack in both functions. That only holds up if the seven-argument openFragment really treats it as an add-to-back-stack switch, so I still need to check that body. Renaming a parameter does not change Java calls or positional Kotlin calls. It does break any Kotlin call that names backToCurrentFragment, so I have to search for those. I add cancelAnim = false as a trailing parameter, and animation is used only when enableAnimation is true and cancelAnim is false. This makes the full method a five-argument Java method with the signature (Fragment, Boolean, LayoutType, Boolean, Boolean), and @JvmOverloads still generates the shorter overloads. That does not collide with the (…, Int, Int, Int, Int) overload.

For currentFragment I add a read-only property that delegates to getCurrentFragment(). Its default JVM getter name would clash with that existing function, so I give it @JvmName("currentFragmentOrNull"). BaseFragment gets the same kind of property for baseActivity, mainActivity and navigationManager. Tests should check three things. With cancelAnim = true, openFragment passes zero animations even when enableAnimation is true. The defaults still pass the slide animations. currentFragment always equals getCurrentFragment(), including when it is null.